Language providers, and some preference accessors, still expose their values through Java-style getter functions such as `getLanguage()` and `isOneClickModeUsedObservable()`. In Kotlin this reads awkwardly and differs from the rest of the code, which uses properties. The providers should expose these values as read-only Kotlin properties, and every caller should use property access. That includes the application setup that builds the CRM service params for the QA and production configurations. Behaviour must not change: the language is still read once when the services are built and is passed on as a plain value.

The application class builds `CrmServiceParamsProviderImpl` in four places. Three use `crmLanguageProvider`, which comes from `createCrmLanguageProvider()`, together with the QA endpoint and encryption setup. The fourth uses `languageProvider` for the production configuration. Each one calls `getLanguage()` once while it constructs the object and hands the result over as a value, so the params provider never sees later language changes. A comment above `createCrmLanguageProvider()` says this, but it names `getLanguage()` explicitly.

The language provider contract is probably moving from a getter function to a `val language` property. The other getter-style accessors, such as `isOneClickModeUsedObservable`, are moving the same way. Once that happens, every call site that uses the function form stops compiling. I could keep a `getLanguage()` wrapper next to the property so callers compile unchanged. That would leave two ways to read the same value and would hide the inconsistency instead of removing it. So I am updating the callers directly. In this file that means switching the four constructor arguments to `.language` and rewording the comment so it no longer refers to a function that won't exist.

The semantics have to stay exactly the same. The property is read at the same moment the getter was called, during service construction, and the result is still passed as a captured value, not as a reference to the provider. If the property were implemented with a custom getter that reads the system locale, each read would see the current locale. That is fine here, because construction still reads it only once. Other modules change alongside this one, for example the instrument details model reading `SystemLanguageProvider.language` and the preferences' `isOneClickModeUsedObservable` property. Any remaining callers elsewhere in the project still need a look so the build stays green.

The main check is that the project compiles with no leftover function-style calls. A unit test should pin down that `CrmServiceParamsProviderImpl` receives the language the provider reported at construction time. It should also confirm that the value does not change if the provider's language changes afterwards, which guards the "read once" behaviour the comment describes.